Composables read theme colors through several different routes on ThemeDefaults: colors(), getCurrentColors(), currentColors(), colors, CurrentColors, localColors and LocalColors. The inconsistency makes it hard to tell which calls track the active theme and easy to pick the wrong one. The notice-row TextButton and the other callers should all read colors through one uniform, composition-aware accessor.

Right now TextButton pulls its border, background, icon tint and text color from ThemeDefaults.colors(). Other composables reach the same palette in other ways, such as ThemeDefaults.getCurrentColors(), ThemeDefaults.currentColors(), the property ThemeDefaults.colors, ThemeDefaults.CurrentColors, and LocalColors.current or localColors.current. Some of these probably skip the composition local, so they may not follow an AppTheme override. I want to standardize on top-level functions imported from app.theme. Plain reads go through currentColors(), and the spots that read the local directly use localColors.current. For TextButton, that means switching the import and the four color reads to currentColors(). The colors it uses (informationAccentColor, informationBackgroundColor) and the layout stay as they are.

This only works if every caller moves at the same time. That covers the singleton notice rows, the menu items, the search field, the toggle chip, the animated panel border and the agency sheet, plus files I haven't opened yet. It also needs a check on whether anything still imports ThemeDefaults before that object is trimmed. A test should render TextButton inside a theme with a distinct informationAccentColor and assert that the tint and border use it.